In the rewarded ad controller, the local variable that holds the built ad flags in both the "loaded" and "show" extra-event paths is named headerBiddingEvents. The name is misleading. The object is a general set of flags covering bidding, ad type, request and show orientation, and content URL params. It is not a list of header-bidding events. Anyone reading the event-reporting code could misunderstand what gets written under the "flags" key. Please give the variable a name that matches what it holds. The event output and behaviour must stay exactly as they are.

Right now, in both the loaded and show paths, the controller gets the MaxNetworkResponseInfo for the ad. When that is non-null, it builds an AdFlags object through AdFlags.Builder. It sets bidding from responseInfo.isBidding(), the ad type "rewarded", requestIsLandscape and the content URL params from segmentSizeValid. The show path also sets showIsLandscape, and falls back to adParams.isLandscape() when no show value was recorded. The result is passed to adInfoProvider.getNetworkName and stored under "flags" in eventParams. The local is called headerBiddingEvents in both places, but it is a single AdFlags value that carries several unrelated flags. The name describes neither its type nor its contents, and it clashes with the "flags" key it feeds.

I'll rename it to flags in both methods. That matches both the type and the event key. I'm keeping the builder chains exactly as they are. I'm also not pulling them into a shared helper, even though the two chains are nearly identical. The show variant differs by the showIsLandscape fallback, so a helper would need a nullable parameter or an overload. That is a structural change, beyond what a naming fix should touch. The variable is local to each block, so no other code refers to it and nothing else has to change.

Since this is purely a rename of a block-scoped local, behaviour must not change. The same builder calls, the same getNetworkName argument and the same "flags" entry stay, and so do the null check on responseInfo and the logging after it. An existing test would only need to pin down that loaded and show events still carry the expected "flags" value for bidding and non-bidding responses. It should also confirm the show fallback when showIsLandscape is null. No new test is strictly needed for the rename itself.